The block handler for Dolby Vision tracks is hard to read. Its typed locals carry a trailing "2" (trackId2, blockType2, size2) because the method parameters already use the meaningful names. It also holds a bare getClass() call on the track output that does nothing visible. This matters because the unit-walking loop has delicate bounds, and noisy names make it harder to review. The method should read with plain names throughout and drop the stray call. How blocks are counted, walked, kept or dropped must not change. This belongs with the same readability cleanup across the other player classes.

Right now invoke takes four Object parameters named trackId, blockType, block and size. It unboxes them into trackId2, blockType2, data and size2. It looks up the DoviTrackState in the output's tracks map. When the override is CONVERT, or when there is no override and the mode is CONVERT, and only for blockType 1 to 4, it increments blockAdditionalCount. It then walks the length-prefixed units, reading a big-endian length of blockType bytes. It stops when a prefix or a unit runs past size. Every comparison and loop bound in that walk uses the suffixed names, and that is the main readability cost.

I'll rename the parameters to p1 through p4 so the typed locals can take trackId, blockType, data and size. The other choice would be to keep the parameter names and find different local names. That splits the same concept across two spellings. The parameters are used exactly once, for unboxing, so the generic names cost nothing. The getClass() call on doviTrackOutput only forces a null check on the receiver. The very next statement reads doviTrackOutput.tracks, so a null receiver still fails with a NullPointerException, just one line later. Removing it changes no observable result.

None of the conditions may shift. The blockType range stays 1 to 4. The counter still goes up for every qualifying block even when nothing is kept. The checks stay payloadOffset > size and offset > size, each followed by break. The neighbouring classes get the same treatment, such as DoviTrackOutput's track method and the command handler, and I'll keep the naming style consistent with them.

A test should pin down behaviour before and after:
- a disabled or unknown track leaves the count alone;
- blockType 0 or 5 is ignored;
- a qualifying block with no type-62 unit still increments the count;
- the last type-62 unit is the one kept;
- a unit whose declared length runs past size is dropped.